The location callback in ISLoseService decides what to keep by comparing the location type against the bare numbers 61, 161, 63 and 62. That is hard to read and easy to get wrong. The branches should read by meaning, and behaviour must stay exactly the same.

In the BDLocation callback, the service checks getLocType() against the literals 61, 161, 63 and 62. For 61 and 161 it stores the address, latitude and longitude. For 63 and 62 it stores the address and sets latitude and longitude to 0.0, which the upload timer reads as "no fix". Any other type leaves the fields as they are. The comment above the branches already explains this. The branches themselves do not say which result each number stands for, so a reader has to look up the SDK codes.

I am replacing each literal with the Baidu SDK's named constant: TypeGpsLocation, TypeNetWorkLocation, TypeNetWorkException and TypeCriteriaException. I am not adding local constants, because the SDK already names these values. I keep the if/else chain and its order, including the identical 62 and 63 bodies, so this stays a pure renaming. The one thing to check is that each SDK constant really equals the number it replaces: 61 for GPS, 161 for network, 63 for network exception and 62 for criteria exception. A test could feed each type code, plus one unrelated code, and confirm the same fields are set or left alone as before.